The shared Util class lacks several small helpers that the news-detail and vertical-video screens expect. These include setting a TextView's text, checking whether a string is all digits, getting the standard request-loading drawable, and caching a list response by its URL in the local FinalDb. Without them, those screens cannot compile or cache list data for offline display.

Util already wraps FinalDb creation through getFinalDb, and it has a setText helper for TextViews. Callers in the detail and video code probably expect a setTextView name, so I will add that as a thin alias rather than renaming setText and breaking other callers. isNumeric only has to accept plain digit strings, so a "\d+" match is enough. It must return false for null. Signs and decimals are not numeric by this definition. getRequestLoading reads R.drawable.request_loading from the component base's R, which means importing that R class and Drawable.

For caching, the new DBListBean holds url, data and save_time. save deletes any existing row with the same url before inserting, so each URL keeps a single row holding the latest answer. save_time holds the current millis as a string. The signature takes Class<DBListBean>, which fits the only bean in use. A test should check that calling save twice for one URL leaves one row holding the second data, and that isNumeric rejects null, the empty string and "1a".